The accessibility service no longer builds against the reorganised shared library and the renamed app APIs. The preference, system-services and intent-filter helpers now live in different packages. The hotkey type enum, the app's foreground check, the overlay window's show/hide methods and the keyboard-listener factory override all have new names. Several old names also misled readers: a "toggle" call was used only to close the overlay, and a method called "update enabled state" actually returned a keyboard listener. The service should compile and read correctly again, with overlay, sync and hotkey behaviour kept as it is, and without redundant teardown on destroy.

The service is mostly glue between accessibility events, broadcasts and static helpers such as OverlayWindow, ToolbarOverlay, CloudSync and NotificationHelper. Right now it imports AppPreferences and SystemServices from a common package and IntentFilters from an intent package. Those classes have moved: AppPreferences to the preference package, SystemServices to util, and IntentFilters to system. Other files in the same module already use the new paths, such as the new ListDialogs and MainActivity and the updated OverlayClipboard. I fix the imports first, because nothing else matters until the file compiles.

Next come the renamed APIs the service calls. HotkeyRecord's nested enum is now HotkeyType, so the double-press check, the long-press check and the SINGLE/COMBINATION assignment during key recording all need the new qualifier. The values themselves do not change. The foreground guard before CloudSync.releaseSync becomes App.getInstance().isResumed(). The intent stays the same: while the app's own screen is up, sync is kept. I should confirm that isResumed means what isInForeground meant and is not narrower, or sync could be released while the UI is visible.

The overlay calls need the most care. Every place that fires only when the overlay should close currently calls OverlayWindow.toggleOverlay(). That covers refreshTarget when the overlay is showing, screen-off (whose comment says it closes the overlay), and the receiver that also refreshes the toolbar. A toggle there is misleading, and it would reopen the overlay if it were already closed. These calls become hideOverlay(), which states the intent. The SERVICE_REFRESH action and the other receiver currently call applyTheme(). They move to the method now named toggleOverlay(). I need to check OverlayWindow to be sure that name now carries the refresh/re-theme behaviour those paths relied on, and that the two renames are not crossed.

The abstract hook from the base accessibility service that returns a KeyboardWatcherView.KeyboardListener is now createKeyboardListener. The override has to match that name or its @Override annotation stops it compiling. The anonymous listener body stays the same.

Two behavioural cleanups come with this. First, onDestroy calls onDisable() after super.onDestroy(). Probably the base ScreenAccessibilityService already drives onDisable through its own lifecycle, so teardown (cancelling notifications, refreshing the toolbar, releasing sync) would run twice. I drop the explicit call, but I must verify in the base class that onDisable still runs exactly once on destroy, because otherwise this becomes a leak. Second, the text-selection handler sets ServiceState.setFullScreen2 from whether the editable source's selection start and end differ. That flag is a side channel I want gone here. The handler should only refresh PinnedOverlay's focusability, and any other readers of that flag need a look.

To test, I would pin down these cases. Screen-off and the close-only receivers leave the overlay hidden even when it is already hidden. SERVICE_REFRESH still rebuilds the toolbar buttons and reapplies the overlay. Sync is not released while the app is resumed and is released otherwise. Destroying the service runs onDisable once. Recording a first key yields SINGLE and a second yields COMBINATION. A double press of the same key still matches a DOUBLE binding, and a mismatched long press clears the pending binding.